Our shared Compose components take inconsistently named parameters, so each screen calls the same widget with a different vocabulary. The outlined text field takes `hint`/`value`/`valueChange`/`error` on sign-up but `label`/`value`/`onChangeListener`/`errorText` on sign-in. Button icons are `imageObj` in one place and `imageVector` in another, and the gender icons take `color`. Anyone reading or writing a screen has to look up the signature every time. Please align these components on one naming scheme close to Material 3 (`label`, `text`, `onValueChange`, `supportingText`, `icon`, `tint`) and update every call site, with no change to what users see.

`SignUpScreen` currently builds four `AppOutlinedTextField`s for username, email, password and referral code. Each passes the label string as `hint`, the current value as `value` and the change callback as `valueChange`, and the first three pass the error message as `error`, next to `isError`. The Google and Facebook buttons hand over their graphic through `imageObj`. `GenderSelection` draws `NoGenderIcon`, `MaleIcon` and `FemaleIcon` with a `color` argument. `SignInScreen` calls the same text field with `label`, `value`, `onChangeListener` and `errorText`, and passes its button graphics as `imageVector`. `SubscriptionsTagScreen` calls `AppSearchBar` with `hintPlaceHolder`, `initialSearch` and `onQueryChanged`.

Nothing is visibly broken. The cost is that the design-system layer has no shared vocabulary, which is why the same field ends up described two different ways. The names also drift from Material 3, where `label`, `supportingText`, `onValueChange`, `icon` and `tint` are what people already expect. I want the component signatures to settle on one set: `label`, `text`, `onValueChange` and `supportingText` for the text field, `icon` for the social buttons, `tint` for the glyph icons, and `hintText`, `onSearch` and `onQueryChange` for the search bar. `AppRetryButton` should take an explicit `onClick`. Then the call sites follow.

I considered keeping the old names as deprecated overloads so call sites could move gradually. There are only a handful of screens, and every call except the trailing-lambda `AppRetryButton` already uses named arguments, so a one-time rename is cheap and the compiler will flag every site I miss. Overloads would also leave two parallel spellings in the codebase, which is the problem I'm trying to fix. I'm also choosing `text` over keeping `value`, even though Material uses `value`, because that is the name the components are being given. What matters is that every screen uses the same name.

Nullability needs care. `usernameError`, `emailError` and `passwordError` are nullable strings, and `isError` is derived from `isNullOrEmpty()`. So `supportingText` has to accept a nullable `String`, and the component must keep treating null or empty as "show nothing", as `error` and `errorText` did. The referral-code field passes no error at all, so `supportingText` needs a null default. I'll check that the component still defaults `isError` to false there. The password fields keep `PasswordVisualTransformation`. The keyboard options and actions, including the referral field clearing focus on any IME action, are untouched. One detail: sign-up passes `googleImageVector()` as a call while sign-in passes `googleImageVector` as a value. That probably means `icon` has to accept an `ImageVector` either way. I'll confirm that both forms still type-check against the renamed parameter.

Beyond this file, the sign-in screen and the subscriptions tag screen change in step. The component definitions themselves also need renaming, and so do any previews and other screens calling the text field, buttons, search bar, retry button or gender icons. I'll search the project for the old parameter names to find any remaining uses. Since unknown named arguments fail compilation, a clean build is a strong check, though callers using positional arguments would also need a look in case the order changed.

A test should pin down that nothing visible changed. On sign-up, the label text renders for each field. Typing into each field updates the bound state through `onValueChange`. A non-empty error string shows as supporting text and puts the field in error state, while null shows nothing. The gender icons still pick up the selection color through `tint`. On subscriptions, typing a query still calls `model.search`, and tapping retry still calls `model.observeTags()`.